The activity lifecycle logging in BridgeActivity writes the category string "activity_lifecycle" directly into every callback: onCreate, onStart, onResume, onPostResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState, onRestoreInstanceState and onRestart. The same habit shows up elsewhere, with raw "ERROR" status checks in the login screen and a hard-coded profile image file name in the program screen. Each of these strings should be defined once and referred to by name wherever it is used. Then a typo can't quietly split log categories, and anything that filters on the category stays consistent with what gets written.

Every lifecycle override in BridgeActivity calls its super method first and then calls Log.activity with the activity, the literal "activity_lifecycle", a message built from the class name plus the callback name, and null. I count eleven of these calls. The comments explain the ordering: the entry is written only after the framework callback returns without throwing, and onSaveInstanceState is logged separately because it fires only when the system saves state. I want to keep all of that exactly as it is.

The problem is the duplicated literal. If any of the eleven copies is misspelled, those entries land in a different category with no error anywhere. Whatever reads or filters these logs probably depends on the exact value, so the category belongs next to the logging API. I'll add a constant on Log, ACTIVITY_LIFECYCLE, and have each call pass it. Its value has to stay "activity_lifecycle" so existing log consumers see no difference. I'll confirm that when I define it in Log, which is outside this file.

I did consider folding the eleven calls into one private helper that takes the callback name. That would remove more repetition, but it changes how the methods are laid out and has nothing to do with the real concern, which is that the category is an unnamed string. Swapping only the argument keeps each call easy to read and keeps this change mechanical. The message still uses getClass().toString(), so subclasses keep reporting their own class.

The same cleanup applies in a few other places. LoginActivity compares response.status to "ERROR" in two success callbacks, once for the program response and once for the login response. Those checks should use a status constant on BridgeApi, which means a new import there. ProgramActivity builds the cached profile picture path from "bridgeathleticprofile.jpg" in two places: during setup, to decide whether to fetch the image from the athlete's link, and in onResume, to reload the cached file. Both should use a file name constant that ProfileActivity owns, because that is presumably where the image gets written. I still need to check whether ProfileActivity itself writes that file with a literal. If it does, it should use the same constant, or the readers and the writer could drift apart.

Since behavior shouldn't change, a test should pin down the values: Log.ACTIVITY_LIFECYCLE equals "activity_lifecycle", BridgeApi.STATUS_ERROR equals "ERROR", and ProfileActivity.USER_IMAGE_FILE_NAME equals "bridgeathleticprofile.jpg". If the logging layer can be observed, a lifecycle test that starts and stops an activity should see entries tagged with the constant, still written after each super call. It should also see an onSaveInstanceState entry only when state is actually saved.